The update check decides whether the server's version is newer by comparing string hash codes. That says nothing about version order, so a newer release can be missed or an older one offered. The check should compare version numbers part by part, so that 1.10 counts as newer than 1.9. Stray characters such as a trailing newline in the version file must not break it.

Both MainActivity and MenuConfigActivity read version.txt from the update server. Each then checks whether versaoSb.hashCode() is greater than infoPrograma.versionName.hashCode(). A hash has no relation to ordering, so the result is effectively arbitrary. I want one comparison both activities can call, and the Util class already holds small shared helpers, so it goes there. Comparing the strings lexically would also be wrong, because "1.10" sorts before "1.9". I split both strings on dots and compare each part numerically as a long.

A missing part counts as 0, so "1.1" equals "1.1.0". The file content may carry a trailing newline or other non-digit characters. So I trim both strings and strip non-digits from each part. Prefixing "0" keeps an empty part parseable as zero.

Both hasUpdate methods then use the result as greater than zero. Tests should pin down "1.10" against "1.9", equal versions with and without trailing zeros, a newline in the server value, and that a same or older server version triggers no update.